The search field's editor action handler in SelectMainTeamActivity checks for the bare number 3 to decide whether to run a search. The behavior is correct, but readers cannot tell what 3 means. The check and its comment should name the search action clearly so the code is easy to maintain.

The listener on binding.etSearch compares actionId against the literal 3. That value happens to be Android's search IME action, so searching works today. The number carries no meaning for a reader, though, and the comment only repeats "editor action id 3". I want the check to use EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo, and I want the comment to say "search action". I considered keeping the literal and writing a better comment, but the framework constant documents itself and cannot drift out of step with the comment.

Behavior stays the same. The constant's value is 3, so the same actions start a search. Empty input still shows a toast and keeps the current list, and other actions still return false for default handling. Whether the layout sets imeOptions to actionSearch needs a look elsewhere, but this edit does not depend on it. A test would only need to confirm that the search action still triggers the keyword search and that other action ids fall through.